The view model behind the point and ticket summary is named RankingViewModel2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed after its actual role across every caller, so that readers of the use-history and point-ticket screens can tell which state they work with.

PointTicketSummary takes a RankingViewModel2 and observes its rankingLiveData with observeAsState, using ?: 0 fallbacks until data arrives. That same class also backs OwnPointTicketLayout, the use-history Content composable and HistoryContentLambda. UseHistoryFragment even imports it under the alias ReservationViewModel. The numbered name does not say what the class serves, and the alias adds a second name for one type. I am renaming the class to PointTicketViewModel, after the screen it drives, and dropping the alias so UseHistoryFragment uses the real name. A typealias or a wrapper class would keep both names alive, so I am not doing that.

The rename has to reach every place that names the class. That includes DefaultViewModelFactory3, which returns a new instance whatever class is requested, its comment, and the KDoc of the mappers that names their callers. The fields stay the same (rankingLiveData, newsLiveData), so behaviour does not change. This is a pure rename, so the real check is that the project compiles. Screens should still show zero until the live data delivers values. Similar numbered view models, such as HomeViewModel2 and FormViewModel2, are getting the same treatment elsewhere.